The VPN service still refers to helper classes under old, scattered package names: the DNS proxy and tunnel worker live in a bare `route` package, the callbacks in `callback`, and the keep-alive thread in `tunnel`. Other route classes already sit under `app.route`, so the layout is inconsistent and the service no longer lines up with where these components now belong. The service should use the reorganised DNS runner, process launcher, tunnel thread, DNS callback and service binder from their current packages. It should keep starting the DNS proxy, tunnel worker and keep-alive thread exactly as it does today.

Right now the service imports `route.DnsProxyThread`, `route.TunnelWorkerThread`, `callback.DnsCallback`, `callback.ServiceBinder` and `tunnel.KeepAliveThread`. It stores the DNS proxy and tunnel worker in the public `dnsProxy` and `tunnelWorker` fields and the keep-alive thread in `keepAliveThread`. In the startup path it builds `KeepAliveThread(this, this)` and starts it. In the connect path it builds the DNS proxy with the DNS servers, port 53, the VPN address and `dnsListenPort`, attaches a `DnsCallback` listener, starts it, and then builds the tunnel worker with the tun interface and 1500. The neighbouring `app.route.NetworkUtils` and `app.route.RouteSet` already show the intended package layout, and these classes don't follow it.

I plan to point the imports at `app.route.PdnsdRunner`, `app.route.ProcessLauncherThread`, `app.tunnel.TunnelThread`, `dns.DnsCallback` and `binder.ServiceBinder`, and to change the field types and constructor calls to match. I'm deliberately keeping the field names `dnsProxy`, `keepAliveThread` and `tunnelWorker`, and the constructor arguments, exactly as they are. Other code probably reads those public fields, so renaming them would spread the change with no behavioural gain.

This only works if the new classes have the same constructor signatures and expose the members the service relies on. That means a public `listener` field and `start()` on the DNS runner, and `start()` on the tunnel thread. I still need to check that in the moved classes, along with every other caller of the old class names. A test should pin down that connecting still starts the DNS runner on port 53 with `dnsListenPort` and the callback attached. It should also check that the keep-alive thread and tunnel worker start, and that the project builds with nothing left importing the old packages.